The parcel creator for ExtendedAdParcel reads its fields through calls like g3.b_2.o, g3.b_2.i and g3.b_2.j. Those names say nothing about what the calls do. Anyone reading or changing the creator has to look up each helper to learn that it validates the header, reads a field, or skips an unknown id. The code should say plainly what each step does, and it should match the sibling creators being updated the same way.

Today createFromParcel in ExtendedAdParcelCreator runs the usual safe-parcel loop. A call to g3.b_2.o returns the end position. Inside the loop, g3.b_2.i reads a header and g3.b_2.g pulls the field id out of it. Field 1 becomes the enabled boolean through g3.b_2.h. Fields 2 and 3 become IBinders through g3.b_2.j. Unknown ids are skipped with g3.b_2.n, and after the loop g3.b_2.f checks that the read ended at the expected position. The behaviour is correct, but the helper names are unclear. The surrounding comments already describe part of the semantics: read until the end position, in any order, and leave absent fields at their defaults.

I'll switch each call to the matching SafeParcelReader method: validateObjectHeader, readHeader, getFieldId, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. The arguments, the case ids and the constructor call stay exactly as they are. I'm not adding local wrapper methods. AdOptionsParcelCreator and probably other creators are getting the same rename, and a shared reader keeps them consistent. I still need to check that SafeParcelReader has these signatures and that every remaining g3.b_2 call site gets migrated. A round-trip test should write an ExtendedAdParcel and read it back. It should confirm that enabled and both binders come through, that a missing field leaves its default, and that an extra unknown field id is skipped.